The thread-share path is untyped. The data source hands back a flow of unknown element type, but the repository promises `GalvanoResult<Unit>`, so the two signatures don't line up. Callers that react to share success or failure should get a properly typed `GalvanoResult` flow.

Right now `postThreadShareData` in the data source and its interface returns `Flow<*>`, even though the body just wraps the Retrofit call in `transformToGalvanoResult` with the external scope's context. `ThreadShareRepositoryImpl.shareThread` declares `Flow<GalvanoResult<Unit>>` and returns that star-projected flow directly. That doesn't type-check without an unchecked cast. The real payload comes from `retrofitService.postThreadShareData` and is probably not `Unit`, so asserting `Unit` would be a lie. The repository docs already say callers only look at which kind of `GalvanoResult` arrives.

So I'll type the flow as `GalvanoResult<Any?>` in the data source interface, its implementation, and the repository pair. I'll also update the KDoc that calls the flow untyped or payload-free. I prefer this over casting to `GalvanoResult<Unit>`, because a cast would hide a mismatch. `Any?` stays nullable in case the response body is empty. Anything that still expects `Unit` needs a look. A test should check that the repository re-emits exactly the data source's success and error results, unchanged.